Title bar click handlers across the app compare the action code against bare integers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong when someone wires up a new screen. The handlers should say which title bar element was tapped by name, with behaviour unchanged.

In this fragment, two OnTitleBarListener callbacks switch on the raw action value. In the normal title bar, case 2 finishes the activity. In the edit bar, case 1 leaves edit mode: it shows titleBar, hides editRelative and restores swipe menus and pull-to-refresh. Case 3 toggles select-all, using the right text view's label as the state. The comments are the only record of what each number means, and the same numbers appear in many other listeners. I'd rather reference named constants on CommonTitleBar itself, ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT, than add per-file constants or keep relying on comments. That way the meaning lives with the component that emits the codes.

The constants must equal 2, 1 and 3 respectively, so each branch still fires on exactly the same action as before. I still need to check how CommonTitleBar defines them. Every other listener that compares against these numbers should switch to the same names, including the listeners in the event, playback and device list screens. The now-redundant comments can stay or be trimmed. A test should tap the left button, left text and right text and confirm finish, exit from edit mode and the select-all toggle still happen.